The request dispatcher now gets results from the non-basic quote servants (factor, index, indicator, chip, stock-change, snapshot) in the shapes their own client APIs return. Each carries a return code and a reply under varying field names. The quote parsers only read the older agent response objects, so none of these results can reach them, and short-line (dxjl) records by date have no parser at all. Each result should come out as the same QuoteResponse it produced before, and short-line records should land in the short-line list. The block and warrant relation lists must keep filling correctly.

Today each parser in HqResponseParser takes an agent response object that carries a `ret` and an `rsp`: parseStockFactorData takes HQFactorAgent.StockFactorDataResponse, parseStockIndex takes HQIndexAgent.StockIndexResponse, parseStockChipDistribution takes ChipAgent.StockChipDistributionResponse, and so on. Those agent classes are now plain subclasses of HQSysAgent.Response with the reply struct as the type parameter, apart from IndexHeartBeatResponse, which holds only `ret`. The dispatcher, however, gets StockFactorApi.StockFactorResult, the HQSysRequestFactory results, IndexRequestFactory results, CYQApi.CYQResult, LatestDataApi.LatestDataResult and HqSnapApi.HqSnapResult. Their field names differ: some use `retCode`, most use `resultCode`, and the payload sits in `response`, `rsp`, `serialData` or `data`.

I could rewrite every existing parser to take the new result types. That would touch all the logging and conversion logic and split the parsers from the agent types that still describe their input. It is cheaper to keep the parsers and add one thin entry point per servant result that copies the code and payload into a fresh agent response and delegates. A small generic helper bound to HQSysAgent.Response and JceStruct does the copy, so the compiler checks that each payload type matches the response it goes into, for example SGetIndexByIntervalNewRsp into StockIndexResponse and CYQRsp into StockChipDistributionResponse. The heartbeat cannot use that helper because its response is not an HQSysAgent.Response and has no payload. That entry point just sets `ret` from `resultCode`.

Short-line records by date have no older parser to delegate to, so that entry point does the work itself. When `response` is null it logs the result code and returns a QuoteResponse with code -3. Otherwise it fills the short-line list through ProtocolDataConverter.toShortLineList from `vData`. It tests only for a null reply, so a non-zero result code with a reply present still counts as success. I should check that this matches how the dispatcher reports failures for that servant.

The two relation-list call sites in parseStock2Block and parseWarrantRelatedStock both call ProtocolDataConverter.toRelationList today, one with `vBlock` and one with `stStock`. With the reply types moving, those arrays probably no longer resolve to one overloaded converter. I'll call the converters named for what they hold: toStockQuoteList for the block list and toWarrantHkList for the warrant stocks. Both still go into setRelationList, so the comments about the shared field stay true. I need to confirm that those two converters exist in ProtocolDataConverter and return the relation list's element type.

Other pieces have to line up. The dispatcher must call the new entry points, the imports for the API and factory classes have to come in, and LoginSession already reads UserLoginResponse.rsp instead of the old message type. The existing parsers probably already handle a null `rsp` with a failure path, which the new entry points rely on, but that still needs a look for each one.

Tests should build each result type with a set code and payload and check that the resulting QuoteResponse equals what the matching older parser gives for an agent response holding the same values. That covers both the `retCode` and `resultCode` sources and the `serialData` and `data` payloads. The heartbeat should pass its code through unchanged. Short-line parsing should give -3 for a null reply and a filled short-line list otherwise. The block and warrant parsers should still fill the relation list with the right element types.